The detail screens (shop, goods, goods-talk) set the banner indicator style with a bare number, so it is unclear which style is meant. The style should be set by its named value from the banner library, keeping the current numeric indicator.

In ShopDetailsActivity the banner is set up by calling mBanner.setBannerStyle(2) right after findViewById, under a comment about configuring the indicator style. Nothing there says what 2 means. The same literal sits in GoodsDetailsActivity and GoodsTalkDetailsActivity. If the library ever renumbers its styles, all three screens would quietly switch to another indicator. The library ships named constants in com.youth.banner.BannerConfig, and NUM_INDICATOR is the number-style indicator. I expect it to equal 2, but I still need to check that before swapping it in, so nothing changes on screen.

I'd rather use the library's constant than declare a local one, since the library owns these values. So each screen needs the BannerConfig import and the call changed to setBannerStyle(BannerConfig.NUM_INDICATOR). The other two activities get the same edit so all three stay consistent. A quick check on a device should confirm that the numeric indicator still shows on each screen.